The visitor-switch request in this repository, its contract and its Retrofit API are typed with f_2 from e.a. That type's meaning is unclear, and other modules use a different variant. These signatures should use RxJava's io.reactivex.Flowable so the request type is readable and consistent across modules.

Today setVisitEnable maps true to 2 and false to 1, builds a VisitSettingApi proxy through ApiFactory, and returns that call's result unchanged. The repository, VisitSetttingsContract$Repository and VisitSettingApi all declare the result as f_2<HttpResponse<Object>>, imported from e.a. Because the implementation returns the API value directly, all three must move to Flowable<HttpResponse<Object>> together, or the override and the return will not compile. I keep the boolean-to-switch mapping and the "switch" field exactly as they are. Java has no type alias, and a wrapper would only add another layer of indirection, so I use the real library type.

Presenters that subscribe to setVisitEnable probably hold or chain f_2-typed values and still need a look. The Retrofit setup behind ApiFactory probably needs an RxJava 2 call adapter that can produce Flowable, which I should check. A test should pin down two things: enable=true sends switch=2 and false sends 1, and the method returns a Flowable that emits the HttpResponse.